Sending a picture in a chat never reaches the other person. The picture appears in my own conversation, but it is immediately marked as failed to upload, and the peer's recent-contacts list never shows "[图片]". Picking a photo from the album should upload it to the file server that the message server points us to, then deliver it like any other message. Only a real upload failure should mark it as failed.

Right now, when IMMessageManager reaches an image message that has no url yet, it sets status 2 and load status 4, saves it, and posts HANDLER_IMAGE_UPLOAD_FAILD without ever trying to upload. The login lookup in connect() already gets the server address JSON, and that JSON probably carries a "msfsPrior" field naming the file server, but nothing keeps it. So I'll store that value in a msfsUrl field on IMSocketManager when connect() parses the address. I'll also add an upload(path) method there that posts the file as a multipart "file" part through okhttp. It reads the JSON reply and returns "url" only when error_code is 0. For a bad body, a network error, or an empty msfsUrl, it logs the problem and returns null; for a missing error_code it returns null without logging. IMSocketManager owns the server addresses, so the upload sits there and not in the message manager.

The upload blocks, so IMMessageManager has to run it on its own thread. It should skip the call when the message has no path. On success it sets the url and load status 3, posts HANDLER_IMAGE_UPLOAD_SUCCESS, and sends. On null it falls back to the existing failure path. One edge case: msfsUrl stays "" until the first successful lookup, and building the request with that url probably throws, which becomes a null. The chat screen test should wait until the buyer's recent entry shows "[图片]", which proves the picture actually reached the peer. That probably needs the test harness's fake server to answer uploads.